Several Robolectric game tests repeat the same scaffolding. Before starting the game, each one opens save.dat by hand and writes the same block of first-run keys (gameOnce, gameGold, gameLife, lifeMax, lifeMinuteMax). Each also carries its own copy of a loop that waits for a form and a reflection helper that reads an Animation's frame, and some copy map-navigation steps too. These copies can drift apart, and they force every test method to declare `throws Exception`. I want the seeding and these helpers to live in the shared game driver, so that each test only states what is particular to it. Test behaviour should not change.

Right now SavedProgressTest, ShopTest, LivesTest and LevelMapTest each start with the same preamble. It opens Storage on save.dat in the application's files dir, puts gameOnce false, gameGold, gameLife, lifeMax 15 and lifeMinuteMax 35, adds whatever extra keys the test needs, and saves. Each test also has a private `until(BooleanSupplier)` that runs `game.frames(100)` until the condition holds or 15000 frames have passed, and then asserts the condition. There is also a private static `frame(Node)` that reads Animation's private `frame` field by reflection. LivesTest additionally has `toMap` and a `tapLevel`. All of this is copied from file to file.

My plan is to move it into GameDriver, which every test already builds as `game`. `until`, `toMap` and `tapLevel` depend on the running game, so they become instance methods. `frame`, a `text` reader and the seeding become static, so tests can import them statically. For seeding, a `store(gold, life, extras...)` that takes alternating key/value pairs fits every call site. The fixed first-run keys stay inside the helper. Gold and life are the values that actually vary between tests. Anything else, such as spaceTimer, lifeMinute, lifeSecond, firstEnterGame or levelStateArr, goes in the pairs. A builder or a map parameter would be more ceremony than these short calls need.

One edge case matters here. `store` must not write firstEnterGame on its own. SavedProgressTest and ShopTest never set it, and both then wait for form 10, the first-gift offer. LivesTest and LevelMapTest pass firstEnterGame false explicitly. If the helper defaulted it, two tests would change behaviour. The pair values have mixed types: a long for spaceTimer, ints, a boolean and an int[][]. So `store` has to route each value to the right `Storage.put` overload. I still need to check which overloads Storage offers, and I probably need to dispatch on the runtime type. A pair list of odd length, or a value of an unsupported type, should fail loudly rather than be skipped. Extras should be written after the fixed keys so that a test can override one of them if it ever needs to.

Today the reflective `frame` declares `throws Exception`, which is why every test method carries that clause. The shared version should wrap reflection failures in an unchecked exception. The seeding should not throw checked exceptions either. With both in place, SavedProgressTest can drop `throws Exception` from progressChangedByPlaySurvivesRestart, and the other tests can do the same. The 15000-frame bound and the final assertion in `until` must stay exactly as they are, because the timing-sensitive waits depend on them.

In this file I also need to clean up. I remove the private helpers, add the static imports of `frame` and `store` from GameDriver, and turn the `until(...)` calls into `game.until(...)`. That leaves imports with no users: assertTrue, Node, Storage, File, Field, BooleanSupplier and RuntimeEnvironment. The levels array is still built locally and passed as the levelStateArr pair, and spaceTimer is passed as `System.currentTimeMillis() / 1000L`, so no lives regenerate. The other test files that are changing along with this one need the same treatment.

No new assertions are needed, because this is a refactor. The existing tests are the check: unchanged assertions must still pass. In particular, after the restart the gold label must still read "800" and the life label "12", level 1 must show 3 stars, and item1 must hold 5. That confirms the helper writes the same save contents the hand-written blocks did.